SearchResultMapper still refers to library types and helpers through short, unclear names such as n.a_2 and lo.q.G2. A reader cannot tell what it implements or how the featured hot-spot list joins the newspaper list. It should use the real, readable library names, with behaviour unchanged.

Right now SearchResultMapper implements n.a_2 and builds its newspapers list with lo.q.G2. That call takes mutableList, which holds the featured hot-spot documents, and the viewModel's toHubItems of the found newspapers. The class doc says featured documents come first, so G2 is probably a list concatenation. The mapper maps a search Resource, so n.a_2 is probably the arch-core Function interface. I'll refer to androidx.arch.core.util.Function directly and use CollectionsKt.plus, which keeps the order: featured items, then hub items. Sibling classes are getting the same treatment, for example SearchViewModel now uses MediatorLiveData and Transformations. Renaming fits better than writing a hand-rolled concatenation loop.

Edge cases stay as they are. Countries still fall back to data.getCountries() when null. An empty featured list just yields the hub items. I still need to confirm that CollectionsKt is imported in this file and that the apply signature matches the Function interface. A test should check that the mapped state lists the featured documents first, then the newspapers, in their original order.